On the sub-category masters screen, the list/map toggle misbehaves when the "no results" message is showing. Tapping it while in the list never opens the map, and coming back from the map shows the empty recycler over the message. The toggle should follow the current mode, and the list should keep the empty state intact. The search debounce should also be fully released when the screen is destroyed.

Right now `changeView()` picks its branch from `recyclerView.getVisibility()`. While the empty-results message is up, the recycler is GONE even in list mode, so every tap goes to the "back to list" branch and the map never opens. That branch also forces the recycler to VISIBLE, which puts it back on screen over the empty message. I'll branch on the current mode through `isMapView()` instead of on the recycler's visibility. When returning to the list, the recycler stays GONE if `isEmptyRusltsMessageShown` is set. `listLayout`, `frameLayout` and the button text toggle as before. A test should cover both paths with the empty message shown: a tap from the list reaches the map, and a tap back shows `listLayout` with the recycler still hidden. The normal non-empty case should still show the recycler and notify the presenter only when switching back to the list.

Separately, the query pipeline stores its disposable through `doOnSubscribe`. That is probably only the upstream subscription on `querySubject`, not the whole debounce/observeOn chain. I'll assign the result of `subscribe` to `queryDisposable` so that `onDestroy` disposes the full chain. I still need to check that `onDestroy` null-checks it.